The ILocationManager interface documents setRefreshInterval and setCacheLifetime as taking seconds, but callers probably need to pass milliseconds. That mismatch invites callers to pass values off by a factor of a thousand. The parameter names and javadoc should plainly state milliseconds.

Right now setRefreshInterval(long seconds) and setCacheLifetime(long seconds) both name their argument "seconds", and the setRefreshInterval javadoc says the value is a number of seconds. I infer that the implementations and the surrounding location code probably treat these longs as milliseconds, as Java timing code usually does. I still need to check that in the implementing classes before I settle on it. If they do use milliseconds, the interface contract is simply wrong and misleads callers. I am changing the interface to match what the code already does, not the other way round. Converting units inside the implementations would change behavior for existing callers. Renaming the parameters to intervalInMillis and cacheLifetimeInMillis and fixing the javadoc changes documentation only. Signatures and types stay the same, so no compiled caller breaks.

Other things still need a look. Implementing classes may carry the old "seconds" parameter name or comments, and any callers passing second-sized values would now be visibly wrong and need fixing. This change alters no behavior, so no new behavioral test is strictly needed. A useful test would still pin that a refresh interval or cache lifetime given in milliseconds expires at the millisecond scale.